The feedback configuration still keeps invocation methods as the old event type, while the SDK facade now hands them out as a different invocation type. The two no longer agree, so the facade and the config cannot pass these values between them. The configuration should store and return invocation methods as the same type the facade exposes. It should keep today's default of shake when nothing is set. The configuration also needs a way to switch automatic updates on or off, so integrators can control that behaviour as they already control chat, offline mode and scale.

Right now FeedbackConfig holds invocationMethods as an InvocationEvent array. setInvocationMethods takes varargs of that type, and getInvocationMethods returns the stored array or a fresh one-element SHAKE array when nothing is set. The facade's getOptions now returns InvocationMode[] straight from getInvocationMethods, so the config has to use InvocationMode too. A conversion layer between the two types is possible, but the facade has just dropped its extra wrapper types in favour of the plain ones. Swapping the field, the setter, the getter, the import and the javadoc link to InvocationMode is the more direct fix, and it adds nothing to map.

I want the existing semantics to survive the type swap exactly, because the comments describe them. A null field yields a new SHAKE array on every call, so changing that array does not touch the config. An empty varargs call stores an empty array, not null, so the getter returns no methods instead of the default. A set array is returned as is, and changes to it alter the configuration. I keep all three cases as they are now, and clearInvocationMethods remains the way back to the default.

For automatic updates I add a private autoUpdate boolean with no initializer, so it starts false, plus a setter next to setScale. No reader for it exists in this file yet, so whatever is meant to act on it probably still needs wiring. Other callers that pass or expect InvocationEvent still need a look. Tests should pin three things: a default of an InvocationMode SHAKE array, an empty array staying empty, and getOptions on the facade returning exactly what was set.